Several battle tests repeat the same scripted steps. One walks east from the Village road into the Meadow and waits past its first-visit warning. Another walks to the wolf and talks to it until the battle starts. Any route change means editing each copy. Each of these routes should be defined once and shared by the tests.

BattleAgainTest, BattleTest, BattleFleeTest and BattleLostTest each spell out the trip to the Meadow in full. Each one walks -4 for 319, waits up to 3000 ms for currentMapId to become 3, then dismisses the warning. BattleAgainTest and BattleTest also copy the approach to the wolf. They walk -4 for 264 and -1 for 88, talk facing -1, then press -5 up to 10 times until currentMapId becomes 0. J2Play already holds shared steps such as walk, talk and dismiss, so the natural place for these two routes is two more static helpers there. They can read b directly. A base test class or parameterised setup would be heavier than the problem needs.

The helpers have to keep exactly the same keys, counts, timeout and loop bound, so that behaviour is unchanged. The callers keep their own assertions, such as assertEquals(0, b.currentMapId) after the fight. The remaining route steps in the flee and lost tests stay inline, because they differ per test. Running all four tests again, with them still passing, is the check that nothing shifted.